Several storage calls pass a bare `0` as the mode argument: `getSharedPreferences` in `Drawer` and `SplashScreen`, and `openOrCreateDatabase` for the wishlist. Readers cannot tell that this means private, app-only storage. The calls should state that intent clearly, and the stored data and its behaviour must stay exactly as they are.

Today `Drawer.onCreate` opens the "hashMapData" preferences with a mode of `0`. It opens the wishlist database through `openOrCreateDatabase(wishlist_db_name, 0, null)`. `SplashScreen` reads "UserDataPersist" and "hashMapData" the same way. `0` is the numeric value of `MODE_PRIVATE`, so runtime behaviour is already private. The problem is only readability: a bare literal hides the intent, and someone could later swap it for another flag without noticing what they changed. I'll use the `MODE_PRIVATE` constant that `Context` already supplies, not a local constant or a helper wrapper. The activities inherit the constant, so no import or new name is needed.

The files and database keep the same names, so existing preferences and wishlist rows are untouched. The `CREATE TABLE IF NOT EXISTS` still keeps existing rows. Other places that open these stores, or other preference files, probably use `0` too and still need a look so they stay consistent. No behavioural test is required. At most, a check that "hashMapData" entries written by `Drawer` are still read back by `SplashScreen` into `LocalData`.